The redeem cart screen is being folded into RewardCartFragment, and RedeemCartFragment is going away. The OTP resend countdown still depends on the old fragment class, so it will not build against the merged screen. It should drive the resend OTP control on the reward cart screen and behave exactly as it does today: the control is disabled while counting down and enabled again when the countdown finishes.

RedeemResendTimer is a CountDownTimer running 60000 ms with 1000 ms ticks. It holds a RedeemCartFragment, which it receives through its constructor. On each tick it reads the fragment's binding and disables podOtp.resendOtp. On finish it enables it again, and it throws an uninitialized-property exception if binding is null. The binding is already typed as RewardCartBinding, so the layout is probably shared already. Only the fragment type is tied to the class being retired. Java has no type alias, and keeping a thin RedeemCartFragment subclass would just preserve the duplication. So I retype the field, the constructor parameter and the local to RewardCartFragment. The local name redeemCartFragment can stay as it is, and the timing and tick/finish logic do not change.

The same retyping is needed in OtpRequestTimer, RedeemRewardObserver, RedeemCartPaymentObserver and RedeemPointResultHandler. OrderShareClickListener and PaymentOptionClickListener also need it. Their mode-1 branches now read RewardCartFragment.DEFAULT_VALUE instead of DEFAULT_STATE, and I still need to confirm that the two values match. Those listeners would end up importing RewardCartFragment twice, which compiles but is worth cleaning up. A test should build the timer with a RewardCartFragment whose binding is set and check that resendOtp is disabled on a tick and enabled on finish. It should also check that a missing binding still throws.